A quotation draft reopened from the Offline tab and resent should go out with only its own ID/passport, customer and asset photos. A new form's draft should hold no photos from an earlier form. Today, earlier pictures can end up in uploads.

Today, after the ID/passport images are picked, the handler toggles lnIdImage and calls compressImageFile(loadImages, "IDPASSPORT", transactionId). The business images do the same with "CUSTOMER". Neither call sets clearid first, so the upload lists probably just keep growing. Setting clearid to 1 for ID and 2 for customer photos right before each call lets compressImageFile, probably, drop the stale entries of that one category before adding the new ones. The sale-and-lease-back asset picker needs the same treatment with 3 and "ASSET". I would rather reuse this existing switch than clear everything, which would throw away the other category's photos on the same form.

The subclasses' onCreate already clear listIDBUSRealm. They also need to clear listIDBUSUpload and imageListUpload so a new screen starts empty. A test should reopen a failed draft, fail the submit again, then save a new form and assert that the new draft's image upload list is empty.